The paint-state constants on Widget for the two repaint levels are named STATE_HIGHLIGHT2 and STATE_HIGHLIGHT3. The names give no hint of what each level means, so readers have to check the Javadoc every time. Rename them to STATE_HIGHLIGHT (repaint at the selection-highlight level) and STATE_REPAINT (full repaint). Keep the numeric values and every behaviour exactly as they are. Update every place that uses them, so the state logic in containers, menus and text items reads clearly.

Widget defines the states STATE_INVISIBLE up through STATE_HIGHLIGHT2 = 2 and STATE_HIGHLIGHT3 = 3, and setState clamps to that range. In ItemContainer, paint treats either highlight state as a reason to repaint its own background. It then pushes STATE_HIGHLIGHT2 down to each child. The child-state propagation switch maps a child's STATE_VISIBLE or STATE_HIGHLIGHT2 to the container becoming STATE_VISIBLE. For a child at STATE_HIGHLIGHT3, the container becomes STATE_HIGHLIGHT2 if its own background sits at SELECTION_HIGHLIGHT, and STATE_HIGHLIGHT3 otherwise. The state is raised only when the result is greater than the current state. That comparison relies on the numeric order, so the values 2 and 3 must stay unchanged. Only the names change.

I'm renaming rather than adding aliases. Keeping both old and new names would leave two spellings for the same concept. It also keeps the constant names close to the SELECTION_HIGHLIGHT chain level that Widget's state logic sets its state from. The same rename has to reach every other reference: TextItem.updateState, both setState sites in ScrollableMenu, Widget's background setter fallback, clamp and clamp comment, and PaintChain.getLevel's root return. I should still search the whole project, including any subclasses, for leftover references to the old names. Any I miss will fail to compile, so a build confirms completeness. For tests, I'd pin that STATE_HIGHLIGHT == 2 and STATE_REPAINT == 3, that setState clamps above STATE_REPAINT, and that a child going to STATE_REPAINT under a container without a SELECTION_HIGHLIGHT background raises the container to STATE_REPAINT.